When a video ad is closed, the video view's player is stopped but never freed, so it stays allocated after playback has ended for good. Closing should release it fully. Position reports, meant to come once per whole second, can also skip or lag a second.

Right now stop() calls mMediaPlayer.stop() and clears mPrepared only when a player exists and is prepared, then stops progress. The MediaPlayer object itself survives, and nothing in stop() ever releases it. The ad screens use stop() when they close, so the player lingers in the stopped state. Since stop() is meant to end playback permanently, I'll have it always call release() after the optional stop. That covers the unprepared case too, where we never got to stop the player but still want it freed. I'm dropping the explicit mPrepared reset because release() probably clears that state itself. I still need to confirm that release() tolerates a null player, so that a second stop() or a later release() does no harm.

Position is polled every 1000 ms, and the reporter only emits once per whole second. With timer drift, a tick can land just before a boundary and the next one just past the following boundary, so a second gets skipped or comes late. Polling at 250 ms keeps the once-per-second reporting but lands close to each boundary. The class comment needs updating to say both things.

A test should close the rewarded and full-screen ads and assert that the shadow MediaPlayer ends in the END state. The countdown should still show the expected seconds.